The command center's surrender feature is still called "Taldarel" throughout the code: the async service, the helper that adds its list entry, the history callback, the history entity and the tab fragment all carry that name. The name says nothing about what the feature does, which is capitulating to another player and viewing capitulation history. This makes the code hard to find and hard to reason about. The feature's code should be named for capitulation throughout, with no change in behaviour. The same item ids, server calls and screen flow should stay as they are.

In the command center fragment, the list entry with id 8 is added by addTaldarelItem, and it still uses the R.string.taldarel label and the img_home_taldarel drawable. Selecting it calls capitulateLoad on TaldarelAsyncService through a ZennolorReportCallback. The comment at the call site says this item is added for every holding type except 21 and 22. The service's methods are already capitulate, capitulateHistoryLoad and capitulateLoad, and the history entity already holds capitulatedToMe and myCapitulations arrays. Only names and comments use the opaque word, so renaming the types and packages to Capitulation matches what the code already does.

The fix is to rename the service to CapitulationAsyncService in a commandcenter.capitulation package. The history callback becomes CapitulationHistoryCallback, the entity becomes CapitulationHistoryEntity, and the tab fragment moves into a capitulation package. In this fragment I update the import, the case 8 call and the helper, which becomes addCapitulationItem, along with its comment. I could keep the old service as a thin alias, but that would leave two names for one thing, so I rename it outright. The military report view also uses the service and the history callback, so its imports and its call in the capitulate path change too. Its javadoc, which lists request code 2, should say capitulation. I leave the string and drawable resource names alone for now. Renaming them touches layouts and translations and does not change behaviour.

The service method ids are 50093, 50094 and 50095, for capitulate, capitulateHistoryLoad and capitulateLoad. These must keep matching what the server expects, so I need to check the annotations carefully. A test should check three things: item id 8 still appears for the holding types that get it, selecting it still issues capitulateLoad, and the report button still navigates to the capitulation tab screen with the "arg_change_tab" bundle before it loads history.